The aging guide click handler calls the collection helper `take` on a class named `ViewFinder` from a `collections` package. That name says nothing about what the helper does, and it does not match how collection helpers are reached elsewhere. The handler should use the standard Kotlin collection helper for taking the first selected photos, so the code reads clearly and stays consistent across the project.

In the branch where photos are already selected, `AgingGuideClickAction` logs "aging_expect_page_btn_click". It then builds an `ArrayList<String>` of image paths from `ViewFinder.take(selectedPhotos, 10)`. The only things in this file that tie it to that `ViewFinder` class are its import from `collections` and the `take` call. Other files in this change drop their `ViewFinder` collection calls and go through `kotlin.collections.CollectionsKt`. If this handler keeps the old class, it stays one of the last places tied to a helper whose name is misleading.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.take` with the same arguments. The argument `10` stays exactly as it is. I probably don't need a local helper, because the standard `take` already covers this. The loop over `selectedPhotos.size()` that follows is unchanged. A test should check that `imagePaths` holds the same paths, in the same order, as before the swap for a given selection, and that the file compiles.